The redeem screen's contact picking has two flaws. If the contacts permission request is cancelled and comes back with no result, the permission callback reads the first grant result anyway and can crash. After a contact is picked, the database cursors used to read the phone number are never closed, so resources leak each time. Both should be handled cleanly.

In the permission result handler, when `showRationale` is false, I read `grantResults[0]` to decide between opening the contact picker and sending the user to app settings. Android can deliver an empty results array when the request is interrupted or cancelled, so that index fails. The simplest fix is to also require `grantResults.isNotEmpty()` in that same condition. An empty result then falls into the existing "do nothing, the user can tap again" path. I'll extend the comment to say so rather than invent a new branch.

In the activity-result handling, `cur` is queried from the picked contact URI and `phone` is queried for the number. Neither is closed. I'll close `phone` right after reading the NUMBER column and before the "+91" trimming and digit filtering. I'll close `cur` with a safe call after the block that uses it. A `use {}` wrapper would be neater, but explicit closes keep the existing structure intact. A test should check that an empty `grantResults` causes no crash and no navigation, and that both cursors end up closed after a pick.